When a second load answer arrives after an earlier one, the player switches to the new content, but the player instance from the earlier answer is only dropped rather than shut down, so it can keep holding resources or state. Answers that come without a location or without related videos also need to be handled, with `next()` staying within the answer's own videos. Each new answer should fully release the previous player, and these sparse answers should load and advance cleanly. Tests should pin down both behaviours.

Today `restartPlayer` in `BridPlayerImpl` sets `player` to null and calls `initializePlayer`, which takes a fresh instance from `sdkContainer`. The old ExoPlayer is never released, so whatever it had prepared stays alive next to the new one. The smallest correct fix is to call `release()` on the old instance, when there is one, before dropping the reference. Reusing the same instance would fight the existing design, which builds a new player from `sdkContainer` on every restart. On the very first load `player` is still null, so the release needs a null check.

While tracing sparse answers, the setup code reads `playerVO.getAd_schedule_id()` and `getBackfill_monetize()`, and the media metadata reads `video.getDuration()` and `video.getImage()`, all without guards. Other fields in those same blocks already fall back when `video` is null. I am making those calls tolerate a missing `playerVO` or `video` in the same way: an empty schedule id, backfill off, a duration of -1000 and null image URIs.

In the loading tests I want two checks. The first clears the location and loads an answer with `related` removed. It then loads a second answer whose related list holds video 105 and checks that `next()` goes to 105. After that it loads the related-less answer again and checks that `next()` stays on 103. The second test starts `loadVideo(104, 2)` and captures a playlist answer through a custom `FetchData`, waiting until both are in. It keeps `getNativePlayer()` and then feeds the captured answer through `onResult`. The kept player should then be in `Player.STATE_IDLE`, and the current video should be 103.